The search-results title flags, and the sibling flag classes in the search screens, keep their cached live-value holders typed as an unclear type, `t3_2`, and read them through an equally unclear accessor, `getValue_2`. That makes the code hard to read and ties it to an opaque type. It also probably stops it fitting cleanly wherever the holder factory now hands back standard Compose state. The holders should be typed and read as ordinary Compose `State`. Every getter must keep returning exactly what it returns today: its default while the flag mechanism is off, and the holder's current value otherwise.

Each getter in `SearchResultsTitleFlags` works the same way. If `d_2.a()` is false, it returns its static default without touching any cache. Otherwise it takes its static cache field. If that field is null, it asks `d_2.b` for a holder, passing a fixed key string and the default. It stores the holder back in the field and returns the holder's value cast to the expected type. `getCurrentCount` casts to `Number` and narrows with `intValue`, so a long outside int range wraps. The four string getters cast to `String`. The cache fields and the local variables are all declared as `n0.t3_2`, and the value is read with `getValue_2()`.

The problem is the type, not the logic. `t3_2` and `getValue_2` are unclear names, and the holders are probably meant to be plain Compose state objects. I want the fields and locals typed as `androidx.compose.runtime.State` and the reads done through the standard `getValue()`. That way the class talks to the holders through a public, well-known interface. I considered keeping `t3_2` and only adding a readable alias or wrapper, but that leaves two names for one concept. It also adds a layer that every flag class would have to repeat. Swapping the declared type is a smaller, mechanical edit. The control flow, casts and key strings stay byte-for-byte the same.

This cannot be done in one file. `RecentSearchStrings`, `SearchResultsFragmentFlags` and `SearchResultsIntentionsState` use the same pattern and need the same substitution: the import, every cache field, every local, and every `getValue_2()` call. `SearchResultsFragmentFlags` also has a class comment that names the old holder type, and it should name `State` instead. The key point is `d_2.b`. Its declared return type has to be assignable to `State`, or these assignments will not compile without a cast. I still need to look at it and at any other callers that hold on to `t3_2`. Any remaining uses of the old type elsewhere in the project need checking as well.

The edge cases to keep intact are the ones the getters already encode. The early return must still happen before any cache is read or created. The null check must still create the holder only once per field, and nothing resets the caches. The `Number`-to-int narrowing in `getCurrentCount` must stay, including its wrapping for large longs. The long key strings must not change at all. The comments describe how the keys pair up, `branch` versus `branch-1` and `1$str` versus `3$str`, so one slipped character would silently point a getter at a different flag.

A test should pin down three behaviours. With `d_2.a()` false, each getter returns its default and `d_2.b` is never invoked. With it true, the first call creates a holder with the exact expected key and default, and later calls reuse it. The returned value should then track what the `State` holder reports. For `getCurrentCount`, a test should feed in a non-Integer `Number` to confirm the narrowing still applies.